In the record store helper, the local variables in the integer save and load routines are named `nos` and `nis`. These names are unclear and do not say what the variables hold. Rename them to something readable, in line with the naming cleanup elsewhere in the code, so the routines are easier to follow. Behaviour must not change.

`saveInt` wraps a `ByteArrayOutputStream` in a `DataOutputStream` called `nos` and writes the value with `writeInt`. The reading routine returns 0 if the array is shorter than 4 bytes. Otherwise it wraps the bytes in a `ByteArrayInputStream` and a `DataInputStream` called `nis` and calls `readInt`. Neither name says what it refers to. The byte stream next to them is already called `bos`/`bis`, so `dos`/`dis` is the natural pair and follows the usual Java convention. The same kind of cleanup is going into the group shuffler, where `subZ`, `depress` and `nContestant` become descriptive names.

This is only a rename of locals inside each method. Nothing outside can refer to them, so no callers need to change. The exception handling, the length check and the written format all stay the same. A round-trip test is enough: save an int, read it back, and check that a short array still gives 0.